FlowLayout currently ignores its own padding. Children get placed from the very top-left corner, rows wrap against the full width as if no padding existed, and a wrap_content FlowLayout measures too small once padding is set. Children marked GONE still take space and can push later children onto a new row. The layout should honour paddingLeft/Top/Right/Bottom when measuring, wrapping and positioning children, and GONE children should take no space at all. This matters because padding and hiding tags are common in real screens, and today both produce visibly wrong layouts.

Right now onMeasure walks every child, calls measureChild, and wraps to a new row when lineWidth + childWidth exceeds sizeWidth. That is the full measured width, padding included. For wrap_content it reports flowLayoutWidth and flowLayoutHeight as the dimensions, again with no padding added. onLayout takes getWidth() as the available width and starts left and top at 0. It also resets left to 0 for each new row. So padding gets lost in three places: the wrap threshold, the reported size, and the child origins. Visibility is never checked, so a GONE child is measured and placed like any other. Its width and margins count toward the row and can force a wrap.

The smallest consistent fix is to treat the content box as the working area in both passes. In onMeasure I compare against sizeWidth minus the left and right padding. When a dimension is not EXACTLY, I add the horizontal and vertical padding onto the content size. When it is EXACTLY, sizeWidth and sizeHeight already include padding, so I leave them alone. In onLayout I subtract the same padding from getWidth(), so the wrap decision matches measurement. Then I start left and top at getPaddingLeft() and getPaddingTop(), and reset left to getPaddingLeft() at each row. I could shift every child's coordinates after layout instead, but that would leave the wrap width wrong. It is cleaner to fix the origin and the available width together.

GONE children are simplest to skip with a continue in both loops. There is one catch. The measure loop closes off the final row inside the loop body, when i == count - 1, so the last row's width and height count toward the totals. If the last child is GONE and I just continue, that final row never gets added. So in the GONE branch I also fold lineWidth into flowLayoutWidth and add lineHeight to flowLayoutHeight when it is the last index. onLayout appends the final line after the loop, so a plain skip is enough there. Another edge case: if every child is GONE, lineHeight stays 0, and the result is just the padding.

A test should cover several cases. A wrap_content FlowLayout with padding should measure as content plus padding on each axis. Children should start at (paddingLeft, paddingTop) plus their margins. A row that fits in the full width but not in width minus padding should wrap. A GONE child in the middle should not take space or cause a wrap. A GONE last child should still leave the preceding row counted in the measured height.